Tests that open a screen through StartApp's start() get back only the Activity, so they cannot rotate it the way Android does. That leaves the rule that track info shown before a rotation is shown again after it unchecked. Tests need a way to drive that screen's lifecycle.

Right now start(Intent) resolves the component class, calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the Activity. The ActivityController is thrown away. Without it a test cannot call recreate() on the opened screen, and rotation is exactly what I need to exercise. Changing start() to return the controller would break every caller that expects an Activity. So I keep its signature and store the controller in a static field, opened, holding the one start() built most recently. Tests then call StartApp.opened.recreate() and read the new instance through opened.get().

The field is overwritten on every start(), so a test has to use it right after opening the screen it wants to rotate. On a ClassNotFoundException it keeps whatever it held before. A test should open each screen, show its track info, and rotate twice. Each time it checks that the recreated screen's managed dialog shows the same text. Robolectric does not restore managed dialogs, so the test calls showDialog itself.